The list click handlers in the fragments use vague names such as a "tmp" position variable and a single-letter id parameter. Anyone reading them has to work out what each value means, and the header/footer offset logic is easy to misread. Clearer, consistent naming is wanted, with no change in behaviour.

In PointcardDeleteFragment's click handler, the list position is shifted by one to skip the header, and the result goes into a variable called tmpPosition. It is then bounds-checked: it must be at least zero and less than getCount() minus 2. After that it is passed to getItemAtPosition, and only a Pointcard result is forwarded to onPointcardDeletionSelected. The name "tmp" hides that this value is the header-adjusted index. I am renaming it to itemIndex and keeping the arithmetic, comparison and instanceof check exactly as they are. This is a readability pass, not a logic fix. Whether the offset matches how the adapter counts its header probably deserves its own separate look.

The same pass touches ArticlesFragment, whose onItemClick names its last long parameter l. I rename it to id so it reads sensibly next to position. Other fragments probably need the same treatment. A test only needs to confirm that behaviour is unchanged: a click at position 0 forwards nothing, and a click on the last (footer) position forwards nothing.